The binding class for the setting_screen layout is called SettingsBinding2, and its implementation is SettingsBindingImpl. Neither name matches the layout, and SettingScreen even imports it under an alias. I'd like the binding named after its layout so that the screen, the tests and the mapper read consistently.

Right now the setting_screen layout is bound through the abstract SettingsBinding2, with SettingsBindingImpl as its implementation. DataBinderMapperImpl creates the implementation for the "layout/setting_screen_0" tag. SettingScreen imports SettingsBinding2 as SettingsBinding, and the tests cast getBinding() to SettingsBinding2. None of these names follows the layout's own name, so the usual layout-to-binding naming points to the wrong class. I'll rename the pair to SettingScreenBinding and SettingScreenBindingImpl, which lets the alias go because the plain name now reads well.

This is a pure rename. The fields, the constructor argument order and the slot mapping stay as they are. Every reference has to move together: the mapper's import and its constructor call, SettingScreen's casts including the watermark collector, the comment that names the Impl, and the casts in both test files. The existing tests that tap container and item4 already check that the mapper still hands back the right binding.